HomeFragment, and fragments across the app, call single-letter methods such as b(), g() and j() where the standard Fragment API names are expected. The lifecycle hooks are hard to read, and the overrides may not be hooking what they claim to. Fragments should use the ordinary lifecycle and context methods.

Right now HomeFragment loads the start button's size animation with b() as the context. It also overrides g() and j(), each calling super. The body of j() releases rootLayout through ActivityHelper.releaseView and then calls System.gc(). From how they are used, b() is probably getActivity(), g() probably onPause(), and j() probably onDestroyView(). The view cleanup belongs in onDestroyView, so the intent is clear enough. I'm renaming them to the standard names so the overrides land on the real lifecycle callbacks and anyone reading can follow the flow. The bodies stay as they are.

The same renaming touches the other fragments and listeners that call fragment.b(): the back and star listeners, OpenCategoryTask, EnableNextTask, EnablePreviousTask, FavouriteClickListener, and CategoryFragment's c()/f() becoming onCreate/onResume. Sounds calls move to loadAndPlay at the same time. Any remaining users of the old names still need a look. After onDestroyView, getActivity() can return null, which the enable tasks already guard against. A test should check that the home screen animates the start button and that leaving the screen reaches onDestroyView without crashing.